The auto-login screen still codes against the old login callback interface, a toast helper, and the old feedback screen. Other parts of the SDK now share one request-callback interface, one message helper, and a suggestion screen. Auto-login should use the same three, so it builds and behaves like the rest of the SDK. That includes sending restricted accounts to the current suggestion screen.

Today `LoginCallback` implements `com.android.a.a.a`, an interface with an unclear name. On success it calls `SdkUtils.showToast` with the `oasisgames_sdk_login_result_1` string. When `SdkCache.userInfo.error` is "-13" or "-14", it starts `OasisSdkFeedbackActivity` with the error code and type 0, then finishes. Other callers, such as `VerifyButton` and a dialog that imported `com.android.net.callback.RequestCallback`, are moving to `com.android.http.callback.RequestCallback`. `PayService.autoLogin` probably expects that type now, so this class has to follow.

I'll switch the implemented interface. The `success(Object, String, String)` signature stays as is, and I'll check the failure method matches too. I'll swap `showToast` for `SdkUtils.showMessage` with the same string, and point the restricted-account intent at `OasisSdkSuggestionActivity`. The "error" and "type" extras stay the same, so the new activity needs to read them the same way. That is worth confirming. Other references to the feedback activity or the old callback elsewhere in the project still need a search. A test should confirm that "-13" and "-14" open the suggestion activity with the error extra, and that other errors take the normal login-type path.